Code across the app calls string helpers through `StringUtils3` in `us.zoom.proguard`. The numeric suffix is unclear and hides what the class is for. Callers should use a plainly named string utility with the same behaviour, starting with the green-room participant list adapter.

In `GreenRoomListAdapter`, when there is no header `state`, a new `ListHeaderItem` is created. If `StringUtils3.isEmpty(state.getTitle())` is true, the title format is set to `zm_gr_plist_back_stage_label_267913`. The logic is fine. Only the helper's name is a problem: `StringUtils3` says nothing about why it carries a "3". Other adapters, dialogs and popups make the same calls, including `isEmpty`, `isEmptyOrNull` and `isSameString`. Renaming the class is probably cleaner than adding a second alias, which would leave two names for one thing.

This has to be a straight rename of the import and call sites. The method names and arguments stay as they are, so the empty or null checks keep behaving the same. Every other user of the old name has to move at once or the build breaks, so I still need to search the whole project for leftovers. A test should pin down that a freshly created header with an empty title still gets the back-stage label, and that `isEmpty` still treats null as empty.